On the sale order detail screen, an order with no coupon amount shows its coupon line blank instead of as zero. The description text under the order status heading is also missing for pending-payment, pending-shipment and cancelled orders, so the amount due or the shipping note does not appear. Empty coupon amounts should read "0.00", and those three states should always show their description.

In the order detail callback, `couponPrice` is read straight from `mSaleOrderDetailBean.getCouponPrice()` and used as is. When the server sends an empty or missing value, the coupon amount comes out blank. The full-reduction amount next to it already falls back to zero when empty, according to its comment. I will treat the coupon the same way: if `TextUtils.isEmpty(couponPrice)`, set it to "0.00" before anything downstream uses it. That matches the two-decimal format of the other amounts. Checking it where it is read keeps the fix local, with no change needed in the bean or the formatting code.

The status branches set text on `tvOrderTypeDes` but never set its visibility. Some other branch, or the layout default, probably hides it, so text set for pending payment, pending shipment and cancelled orders can stay invisible. This is more likely on a reload after the status changes. I will set it to `View.VISIBLE` in each of those three branches, right after the text. The other statuses stay as they are, and I still need to check whether they hide the view on purpose. A test should confirm that a null or empty coupon shows "0.00", and that the description is visible with the expected text for statuses that show it, including after switching from a status that hides it.